The track-info callback for the Podcast38487 screen doesn't use the same names as the other podcast screens. It writes its own track* fields and a hasTrackInfo flag, and it calls three helpers that have unclear numbered names. The shared track-info code expects one common set of names. Bring this screen's callback in line with that set so it behaves the same way: a missing TrackInfo still shows empty artist, album and year, and the dialog still shows the current item.

Right now onTrackInfo does the following in order:
- removes dialog 3.
- calls Podcast38487.access$4700.
- sets trackTitle from the item.
- fills trackArtist, trackAlbum and trackYear from the TrackInfo, or blanks them when it is null.
- clears trackComment and sets trackDescription.
- calls access$4500, sets hasTrackInfo, calls access$4900, and shows dialog 2.

The sibling screens now use one vocabulary:
- the trackInfo* fields;
- trackInfoShoutcast, in the slot trackComment holds here;
- the showingTrackInfo flag;
- clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, matching the three numbered calls in that same order.

I'll rename everything here to match. I'll keep the exact order, so fields are still filled before the views update and the flag is set before the dialog is prepared.

The Podcast38487$17 runnable gets the same renaming. It keeps its own ordering, with prepareTrackInfoDialog before the fields, which its comment documents.

Podcast38487 itself has to provide the renamed fields and methods. It probably needs its declarations changed, and that still needs a look. TrackInfoActivity warns that a subclass declaring same-named fields hides the ones the shared helpers write. So if this screen ever moves onto that base, it must drop its own copies.

A test should pin down four things:
- with a null TrackInfo, artist, album and year come out empty, not carried over from an earlier track;
- the Shoutcast field is always empty;
- updateTrackInfoViews runs after all fields are assigned;
- dialog 3 is removed before dialog 2 is shown.